Several Robolectric UI tests in the events module, EditInfoFragmentTest among them, build and set up a HostActivity and never close it. That activity's pages keep late work pending on the main looper, and that work can run during the next test's setup, before that test's application exists. The result is failures or flakiness in whichever test happens to run next, depending on order. Every activity a test opens should be torn down when the test ends, so that each test starts clean and no leftover work crosses into the next one.

In EditInfoFragmentTest today, both savesNicknameAndGender and the shared helper that calls case(...) build a FutureSupportNavigationTest.HostActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity. The ActivityController is dropped, so the activity never gets paused, stopped or destroyed. The fragments it hosts, EditInfoFragment and the others, probably post callbacks or finish network work later. With the activity still alive, that work can fire after the test returns and land in the next test's environment setup, when there is no application yet. The same pattern appears in the sibling tests: EventSearchTest, SmsLoginTest, PublishFragmentTest, ActivityProfileFragmentTest and EditRegistryFragmentTest.

I'll keep each controller in a per-test list and close every one in an @After method. Calling close() on the controller runs the activity through its remaining lifecycle to destroy, and that should cancel or drain what its pages still hold. I add to the list with .also { opened.add(it) } before .get(), so the call sites stay single expressions and the test code barely changes. A shared base class or a JUnit rule could do the same job. I'll repeat the small block in each class instead, since the classes share no parent and the fix stays local and easy to read. The list form also covers a test that opens more than one activity, and the helper path, where the activity comes from inside a try/finally that restores the seeded user.

If an assertion fails partway, @After still runs, so the activity closes anyway. One thing still needs a look: whether the store is restored in finally before close() runs destroy callbacks, and whether those callbacks touch the backend. To check the fix, the suite should pass in any order, with no stray work reaching a later test's setup.